The wallet helper no longer builds against the current wallet view model and observer classes. The "already initialized" check can't call isInitialize() on the walletEvent value as it stands, and the observer used to wait for initialization no longer fits. Wallet startup from the card screen should compile and behave as before: skip re-initialization when already initialized, otherwise wait for the event.

Today the helper reads walletViewModel.walletEvent.getValue() and calls isInitialize() on it directly. When the view model is already initialized, it also attaches a ResponseObserver to walletEvent on the current activity. The direct call probably stopped compiling because walletEvent no longer exposes WalletEventModel as its value type. That could be a raw or loosened LiveData type, which I still need to confirm in the view model. The observer class has probably been reworked, alongside the wider dialog cleanup where hideDialogBackground calls become dismissDialogs.

The smallest fix is to cast the value to WalletEventModel at the one place isInitialize() is called on it, which needs an import, and to register DialogButtonListener with the same (walletViewModel, fragment, 0) arguments. I could retype walletEvent in the view model instead, but that spreads into other callers. The cast runs only after the null checks already in the condition, so a null value still falls through as before. It would throw if anything other than a WalletEventModel were ever posted, so I need to check what the view model posts. I also have to confirm that DialogButtonListener can be passed to observe(). A test should pin two things: an initialized event leads to refreshWallet without re-initializing, and a pending initialization still receives its event through the new observer.